The ad request methods in AdApi (the splash image and the popup ad) end their request chains with calls through unclear, single-letter names like `.a(...)`, `.c(...)` and `.f(...)`. Nobody can tell which threads the request and the callback run on. The same pattern appears in other API classes. These chains should read as plain RxJava: the network call runs off the main thread and results arrive on the main thread, so maintainers can understand and safely change them.

Both AdApi methods build an `ApiService` from `ApiBuilderFactory`, call `getKaiPinTu` or `getAlertGuangGao`, and then chain `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver(callback))`. From the shape, these are probably observe-on, subscribe-on and subscribe, but the names don't say so. I'll use the standard RxJava 2 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new CallbackObserver(callback))`, importing both scheduler classes. I keep the existing order. `subscribeOn` works no matter where it sits in the chain, and `observeOn` already sits before the subscriber, so delivery to `CallbackObserver` stays on the main thread and behaviour shouldn't change.

The same fix goes into the other API classes with this pattern, such as CityApi, HomePageApi, OrderStateApi and CourseApiImpl. CourseApiImpl keeps its diamond `CallbackObserver<>`. I still need to check that the RxAndroid dependency is declared in the build, since `AndroidSchedulers` comes from it. A test should confirm two things: the callback fires on the main looper, and the HTTP call does not run on the main thread.